The test where a stranger's message should raise a system notification never says whether the app is in the foreground or the background. Whether a notification appears should depend on that, since a user looking at the app does not need one. The test should first put the app in the background the way a real user would, confirm the app now knows it is backgrounded, and only then check that the notification is posted.

Today this IMHelperTest case counts the NotificationManager's notifications, has a stranger Peer send a custom correction message, and expects the count to grow. Nothing in it sets whether the app is visible. That only works while the posting path ignores foreground state. Once notifications probably depend on the app being in the background, as AppForegroundTracker suggests, the test's outcome would rest on whatever state an earlier test or the default happens to leave. So I want it to build the background state itself.

I could set a flag on the tracker directly, but that would skip the real signal. Instead I bring up a plain Activity with Robolectric, run it through setup and then pause, so the tracker sees the same lifecycle callbacks a real user leaving the app would fire. The tracker probably waits briefly after a pause before it declares the app backgrounded, so it does not flicker between screens. That is why I idle the main Looper for 600 ms rather than just draining what is queued now. I still need to check that 600 ms is longer than any such delay in the tracker. Then I assert that isForeground() is false before sending, so a failure points at the lifecycle setup, not at IMHelper. This needs imports for Activity, Looper, Robolectric, Duration and the tracker. A companion test where the app stays in the foreground and nothing is posted would pin down the other side.